Tapping dashboard cards and banners does not report a consistent set of details to the action handlers. The two-link, unlimited and four-link link-list cards put their values in the wrong argument positions. The MelreTra card sends only nulls. A banner tap passes just its message id and URL instead of the banner itself. As a result, navigation and event tracking for these taps get missing or misplaced data. Each card tap should instead report the card, its title, its target URL and its label in the same order that the image cards use, and each banner tap should report the banner together with its URL.

Right now the indexed-items closure wraps each card's click callback and forwards the result to `cardAction(card, String?, String?, String?, String?)`. The card types do this in different ways. The two-link and unlimited link-list cards drop the link and send `path, label` in the second and third slots. The four-link card passes `cardId, pageName, cardName, actionName` straight through. MelreTra calls `cardAction(data, null, null, null, null)`. The small and big image cards are being moved to a convention of card, title, action URL, button text, null, so the link-list and MelreTra cards should follow the same order. For the link lists that means the card title, then `link?.url`, then the label, then null. The link can be null, so the URL slot has to tolerate null. MelreTra gets `it.card.title` and `it.card.actionUrl`. The four-link card's callback exposes `cardName`, `cardItemName` and `actionName`, so I map those to `cardName, actionName, cardItemName, null`.

The banner path has a similar problem. `BannerClickHandler` already hands over the banner object and the URL, but the closure reduces that to `banner.messageId` and forwards two strings. The `bannerClick` type should become `(DashboardEntry.DashboardBanner, String) -> Unit`, and the handler's `onClick` should be wired directly to it rather than through another adapter lambda. `DashboardItemsBuilder` casts `onItemEvent` to this function type. Because that cast is unchecked, a mismatch would probably only show up at runtime, so the cast has to change along with the type. The whatever supplies `onItemEvent` further up the chain still needs a look to confirm it expects a banner and not a message id.

A test should tap each card variant and assert the exact argument order: a link-list tap with a null link should yield a null URL, MelreTra should report its title and action URL, and the four-link card should report the mapping above. A banner tap should deliver the same banner instance along with its URL.